In the background color dialog, the reset button's horizontal text alignment is set with a bare literal 0. A reader has to know Swing's internal constant values to tell that this means centered. The call should state the alignment by its named Swing constant so the intent is obvious. The dialog should look and behave exactly as it does now.

In the method that builds the dialog's UI, `button4` is stored as `resetButton` and then gets `setHorizontalAlignment(0)`. In Swing, 0 is the value of `SwingConstants.CENTER`, so the button already centers its label. The only problem is readability: the literal hides that intent, and someone scanning the layout code could take it for LEFT or for a placeholder. Passing `SwingConstants.CENTER` keeps the runtime behavior the same and makes the alignment clear. I'm leaving the surrounding `GridConstraints` values, the `loadButtonText` call and the resource bundle key alone.

The file doesn't import `SwingConstants` yet, so I'll add `javax.swing.SwingConstants` next to the other imports. I could use the inherited `JButton.CENTER` field instead, since `AbstractButton` implements `SwingConstants`. I prefer the interface-qualified name because it's the conventional way to spell it. Since the value is identical, this needs no behavioral test. A check that the reset button's `getHorizontalAlignment()` still equals `SwingConstants.CENTER` would pin it down if wanted. Other literal alignment values elsewhere in the project probably deserve the same treatment, but that still needs a look.